Several screens that load images with Glide cast the `activity` reference to `Activity` first. The cast adds nothing, clutters the code and keeps an otherwise unused import alive. The avatar and logo image loading should read cleanly with no change in behaviour.

In the answer-detail adapter, the avatar is loaded with `Glide.with((Activity) activity)` when `getPictureurl()` is non-empty. Otherwise the recycled view is cleared through the same cast call. The cast is the only thing that needs the `android.app.Activity` import. The same pattern shows up in the knowledge-detail screen and the medical card list. Since `activity` is probably already typed as an `Activity` (or a subclass) in the base activity, the cast is redundant. Glide's `with` overload resolution should land on the same `Activity` variant either way. I still need to confirm the field's declared type, so I don't silently switch to the `Context` overload.

The fix is to drop the casts and remove the now-unused import in each file, applying it consistently in all three. The null or empty URL branch keeps calling `clear(headIV)`, so recycled rows still don't show stale avatars. I expect no behaviour change, so there is little to test beyond a compile check. A quick manual pass over these screens should confirm that avatars load and that empty URLs leave the view blank.